Screens read the active weather data source through several different accessors: one in the daily forecast holder, others in settings, hourly and current views. One unified data-source lookup is wanted everywhere, including the daily holder, so every screen gets the same value.

In `DailyHolder`, the bind path calls `WeatherConfig.getSourceType()` and discards the result before it reads `getDailyList()`. Other places use other accessors for the same value. `CurrentHolder` uses the same `WeatherConfig` call to decide whether the UV slot shows AQI for source 1. The settings screens call `WeatherDataSource.getDataSource()` or `getSource()`. `ActivityWeatherDataSource` uses `DataSourceSettings`, and the hourly observer uses `WeatherStore`. Reports have the same split between `CityRepository.getCities()` and `WeatherReportStore.getReports()`. Having that many entry points makes it easy for screens to disagree about which source is active, so all of them move to `WeatherDataManager.getDataSource()` and `getAllReports()`.

In this file I only swap the import and the call. I keep it a bare call, because whether the call matters here, for example through a side effect, still needs a look, and I am not changing behaviour in this step. Nothing else in the holder changes. `ActivitySwitchDatasourceBase` still imports `WeatherDataSource` and refers to it in a comment, so that needs a check. A test should confirm that the unified accessor returns the same codes (1 to 4) that the old accessors returned.